Strike-through original prices on the coach interaction, goods detail and course list screens drop the text view's other paint flags, such as anti-aliasing. The text can then look jagged or render differently from its neighbours. The strike-through should be added while keeping whatever flags the paint already has.

When the service pack's origin amount differs from its amount, the code shows tvServiceOriginalAmount with the formatted original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set rather than adding one bit, so anti-aliasing and any other flags already on the view's paint are wiped. The same call appears in the goods detail activities, the goods detail adapter and the course list item adapter. A couple of those places even carry a comment noting that setFlags replaces the flags.

I'll OR the existing flags with the strike-through bit: getFlags() | STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText would also work, but reading the flags and OR-ing them keeps every site uniform. It is also idempotent when a recycled or re-bound view already has the strike set. This branch never clears the flag, and I'll leave that behaviour alone here. I'll apply the fix at every occurrence and drop the now-outdated comments. A test should check that after binding, the paint still carries its original flags such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.